In the yuanfen screen's activity, the network-error panel is stored in a field with the single-letter name `v`, and `netisAvailable` declares a local `View v` that shadows that field. The two views are easy to confuse when reading the code. Give the field a name that says what it holds, so that the shadowing goes away and the code is easier to follow. Behaviour must not change.

Right now `netUnable` looks up `R.id.network_error`, keeps the result in the field `v`, makes it visible, and relabels its `btn_network_error` button so that it opens network settings, replacing the listener on every call. `netisAvailable` does its own lookup into a local also named `v`, and a comment there has to warn that the local shadows the field. The field's generic name is the only thing behind that confusion. I'm renaming the field to `netErrorView` and updating the uses in `netUnable`. I also want to drop the comment's shadowing remark, because it stops being true, but keep the line explaining that refreshing only happens while the panel is visible.

I'm leaving the local `v` in `netisAvailable` alone rather than switching it to the field. That keeps `netisAvailable` independent of whether `netUnable` has already run. Anything else in the class that touches the field by name still needs a check so that every use gets renamed. The same cleanup pass also gives `setpNext`'s parameter a clearer name and drops the stray "11" from `openNetSettingDialog`, which means its caller in the widget test has to be updated too. Tests should confirm that `netUnable` still shows the panel and relabels its button, and that `netisAvailable` hides it again.